The Studio feature registers its Tools menu entry with an explicit availability-metadata argument. This no longer fits the menu-entry API being aligned across the app. Studio should register its menu entry in the current plain form and still always appear as available.

Today `StudioFeatureModule` builds its `MenuEntry` for "studio" with the group `MenuGroup.Tools`, `STUDIO_ORDER`, the movie icon, the navigation string, `StudioRoute` and `SectionPresentation.Modal`. It also passes a trailing `MenuMetadata(isAvailable = true)`. The comment says the entry is always listed as available with no runtime check. The same API alignment is renaming parameters in the design system (`testId`, `tint`, `label`, `title` and others), and the metadata argument probably no longer belongs to the entry's constructor, or it only restates the default. I drop the argument and the `MenuMetadata` import rather than keep a wrapper that says what the default already says.

The deep link, the route and the presentation stay as they are. I still need to check that `MenuEntry` without metadata really treats the entry as available, so the comment stays true. I also need to check that other feature modules passing `MenuMetadata` are updated the same way. A registration test should confirm the studio entry still appears under Tools at its order, opens `StudioRoute` modally, and shows as available.